The scroll listener that loads the next page works out whether the end of the list is in view twice, once as a `<` comparison and once as its `>=` opposite. This makes the logic harder to read and easy to break. The check should be stated once, with no change in behaviour.

In `onScrolled`, I take `visibleItemCount` and `totalItemCount` from the layout manager and compare `visibleItemCount + firstVisiblePosition` against `totalItemCount` twice. First, if `visibleItemCount + firstVisiblePosition < totalItemCount`, I reset `requestedAtItemCount` to -1. That lets a later list of the same length (for example, the next day's) load more. Second, the load guard repeats the same sum with `>=`. The two tests are exact complements, but nothing in the code says so. If someone edits one and not the other, the reset and the load trigger could stop agreeing.

I will compute the sum once as a local boolean, `isEndInView`. The reset then uses its negation and the load condition uses it directly. The existing comment moves next to the reset it explains. Behaviour stays the same. The reset still runs whether or not `dy` is positive, and loading still needs `dy > 0`, a non-null `layoutManager` and `totalItemCount != requestedAtItemCount` before it bumps `nextPage`. A test should pin down three things. Reaching the end emits once per item count. Staying at the end does not emit again. Scrolling away and back at the same count emits again.